Quantities need to be shown rounded to a chosen number of decimals, with thousands separators. Precision varies per instrument, for example a crypto asset's base precision. The existing `formatRoundedSeparated(value)` helper lets callers choose no decimal count and can return null. Callers want a caller-chosen precision and a non-null string back.

Today the only top-level `formatRoundedSeparated(value: String?)` passes straight to the `String?.formatRoundedSeparated()` extension. It takes no precision and returns `String?`. I also see a precision read through `CryptocurrencyUtil.getBaseAssetPrecisionDigits`, which probably needs to drive how amounts are formatted. I am adding an overload that takes `decimalDigits`. It builds an `HSDecimal`, calls `setDecimalDigits(decimalDigits, HSDecimal.DecimalType.ROUND)` and returns `toStringWithThousandsSeparator()`. It gets its own `@JvmName`, ending in "...To" rather than the "...Of" naming used by the sibling helpers, so Java callers get a distinct, clear name.

The edge cases need care. A null input returns "". A blank string is returned as it is. A value where `hasIntegerPart()` is false is also returned unchanged, not forced through rounding. That way non-numeric placeholders pass through untouched. I am not guarding negative `decimalDigits`; what `HSDecimal` does with it still needs a look. Tests should cover these cases:
- null gives "", and a blank value is returned as it is;
- a value that `hasIntegerPart()` rejects comes back unchanged;
- half-way rounding follows the ROUND mode;
- thousands separators are inserted on large values.